Fiscal day counters should treat each currency separately. When a device takes cash in two currencies on the same fiscal day, each currency needs its own cash balance counter. Otherwise the day's totals blur together. They must also go into the day signature in a stable type-then-currency order, so the close-day submission stays correct and verifiable.

The counter repository test currently records receipts for fiscal day 4 and checks the loaded counters, listing each one's type, tax id, money type and value. It has never covered a second currency on the same day. I want it to show that a cash FiscalInvoice in ZWG sits beside the USD cash balance instead of folding into it. The counter's identity probably has to include fiscalCounterCurrency wherever updateReceiptCounters looks up an existing row. That lookup logic still needs a look. The close-day signature ordering also needs to sort by currency within each type, which is what CloseFiscalDayTest should be updated to expect.

For the test, after the existing assertions I record one more receipt: a FiscalInvoice on day 4 with no taxes and a 40.00 cash payment, copied with receiptCurrency "ZWG". I then filter loadCounters(4) to MoneyType.Cash and compare the currency and value strings, sorted. The expected result is exactly "USD 100.00" and "ZWG 40.00". That shows the USD balance is untouched and ZWG gets its own counter. MoneyType needs importing for the filter.